The article detail code names the article id misleadingly. The presenter calls it `type`, and the model's fetch methods call the column id `articleId` and the real article id `pagId`. Anyone reading or calling these methods can easily pass the ids in the wrong order. The names should say what each value is, while the requests and cache keys stay exactly as they are.

ArticleDetailPresenter takes an int called `type` and hands it to the base constructor after `column.columnId`. It then passes `columnId` and `type` to `fetchQaDetail` and to `buildCacheKey`. In `NewsDetailModel`, `fetchQaDetail` receives these as `articleId` and `pagId`, and uses `pagId` as the `fileId` in the qaDetail URL. So `type` really holds the article id, and the model's `articleId` really holds the column id. The code works only because the positions happen to line up, and the names point the other way.

I'll rename only, not reorder, so the call sites keep their argument order and the behaviour stays the same. The presenter parameter and the inherited field become `articleId`. That means the field in BaseDetailPresenter probably has to be renamed too, along with NewsDetailPresenter, which reads it. In the model I'll rename the parameters to `baseUrl`, `columnId` and `articleId` in both `fetchArticle` overloads and in `fetchQaDetail`, and fix the key-example comment to match. VideoPresenterImpl's `pageNo` and `channelId` get the same treatment. A test should pin that the cache key is still built column id first, then article id, for example "news_detail_12_3_siteID_1". It should also check that the qaDetail URL's `fileId` is still the article id, so the request still asks for the same article.